The billing reconnect backoff in PurchaseLogger still waits through the project's own coroutine helper instead of the standard kotlinx.coroutines API. The reconnect retry should suspend with the standard coroutine delay, with the same exponential backoff timing, so the billing code stops depending on that helper.

When the billing connection fails, PurchaseLogger computes backoffMs as 2 to the power of service.connectionState, times 1000 ms. It waits that long through CoroutineLauncher.delay. Only then does it raise connectionState, capped at 5 by minOf, and call service.startConnection(). The wait is the only thing that goes through CoroutineLauncher, and related files such as DiscontinuedPurchaseHandler and OcrTaskCoroutine are moving from that helper to plain kotlinx.coroutines calls. So I swap the import for kotlinx.coroutines.delay and call delay(backoffMs) directly. I keep the ordering and the math exactly as they are. A wrapper call and a top-level suspend function behave the same here.

The surrounding comments still hold: state 0 waits 1s, 3 waits 8s, and the cap limits the wait to 32s. A test should pin those waits on a virtual clock. It should also check that the counter rises only after the delay and never goes past 5. Whether other callers still use CoroutineLauncher needs a look before anyone removes it.